In DateHelper, the two duration formatters, formatDurationHoursMinutes and formatDurationHoursMinutesRounded, name their parameter "millicesonds" instead of "milliseconds". The same misspelling appears in the Javadoc @param tag. It makes the code look careless, it is easy to copy into new code, and it is a distraction when searching for or reading the duration helpers. The parameter and its documentation should be spelled correctly. Behaviour and the public method signatures must not change at all.

Both duration formatters in DateHelper take a long parameter named "millicesonds". formatDurationHoursMinutes divides it by MILLISECONDS_PER_HOUR for the hours and uses the remainder divided by MILLISECONDS_PER_MINUTE for the minutes, which drops the seconds. formatDurationHoursMinutesRounded rounds the leftover minutes and carries a full 60 into the hours. Both pass the result to R.string.format_remaining_time. The only problem is the spelling of the identifier, and it is repeated in the Javadoc @param line above the first method.

I rename the parameter to "milliseconds" everywhere it appears in both methods and in the Javadoc tag. Java parameter names are not part of the method signature, so callers that pass a positional long are unaffected and nothing elsewhere needs to change. I leave the arithmetic and the explanatory comments alone, because they already describe the behaviour correctly. I also don't touch the constants, which are already spelled properly. A broader cleanup of setDateToCalendar or other helpers isn't called for here.

Since the change is purely a rename, the main risk is missing one occurrence, which would fail to compile. I need to make sure every use inside the rounding expression and the hours computation is updated. Existing behaviour is worth pinning with a small test if none exists. 5,430,000 ms should give 1 h 30 min from the non-rounded formatter. 3,570,000 ms should give 1 h 0 min from the rounded one. That confirms the rename changes no output.